The checkout code does not agree on where `ItemMapper` and `ProductLoader` live. `CheckoutSummaryFactory` still refers to `core.ItemMapper` and imports `app.product.ProductLoader`. Other checkout classes have been consolidated onto one shared contract package for the mapper and onto `products.ProductLoader`. Because of this mismatch, the factory's provider types will not line up with what the rest of the graph binds, and the module will probably not compile. The factory should use the same mapper and product-loader types as everything else, so the injection graph resolves. No behaviour should change.

`CheckoutSummaryFactory` is a Dagger-style factory. It holds a `paymentMethodMapProvider` typed as a provider of `core.ItemMapper<ModuleItem, request.ShippingRequest>`. That same fully qualified type appears in four places: the field, the private constructor, the static `create` taking `dagger.internal.Provider` arguments, and the overload taking `javax.inject.Provider` arguments. The file also imports `ProductLoader` from `app.product`.

The surrounding code is moving off several scattered `ItemMapper` definitions onto `app.checkout.contract.ItemMapper`. The old ones are `core.ItemMapper`, `base.ItemMapper`, `mapping.ItemMapper` and `app.di.providers.ItemMapper`. `OrderItemsBuilder` and the various checkout module classes now import or qualify the contract version. `ProductLoader` is likewise being referenced as `products.ProductLoader` elsewhere.

If this factory keeps `core.ItemMapper`, its generic provider type no longer matches the binding that the rest of the checkout graph produces. `core.ItemMapper` may also cease to exist, so this file would be the one holding up the build. The same applies to the stale `ProductLoader` import.

The fix is a pure type relocation. Each of the four `core.ItemMapper` occurrences becomes `app.checkout.contract.ItemMapper`, and the `ProductLoader` import points at `products`. I am keeping the fully qualified style the file already uses rather than adding an `ItemMapper` import. The file mixes imports with inline qualified names, and staying inline avoids clashing with any other `ItemMapper` that might still be imported in this file.

The generic arguments stay exactly `ModuleItem, request.ShippingRequest`. I am not touching the parameter order either. These factories pass arguments positionally, and a reorder would still compile but inject the wrong objects. The `core.IdGenerator` provider is a separate type that other files still use as `core.IdGenerator`, so I leave it alone.

All four signatures have to change together. If the javax overload kept the old type while the dagger overload used the new one, the overloads would diverge and callers would break in confusing ways. I also need to check that every place binding or consuming this provider uses the contract type, and that `products.ProductLoader` has the API this file calls. Other files in the same move shift `Resource`, `Tracker`, `CarrierCatalog` and `AppConfiguration` too. This file names `pricing.CarrierCatalog` inline, so it probably needs a look to see whether that reference is affected by the `CarrierCatalog` move as well.

Testing is mostly a matter of the graph compiling and resolving. A useful check builds the checkout component and asserts that `CheckoutSummaryFactory.create(...).get()` yields a summary wired with the contract-package mapper. That check should cover both the dagger and the javax entry points.